Submitting feedback from Settings while the server is unreachable leaves the screen stuck: the loading indicator never goes away, and the user cannot submit again once the connection comes back. A failed submission should close the loading dialog, keep the feedback screen open with the text entered, and allow the same feedback to be sent again successfully after the server recovers.

The feedback screen probably shows a loading dialog when "提交" is tapped and dismisses it only on the success path, where it then finishes the activity. In an outage the request fails, and the error branch probably never dismisses the dialog or resets whatever guard stops a second submission. So the dialog stays up and the button does nothing. I need to check FeedbackActivity's submit callback and any in-flight flag. The fix is to end the loading on every outcome, failure included, and re-enable submission, rather than adding a separate retry flow, since the plain submit button should just work again. That probably belongs in a shared completion path so success and error cannot drift apart.

The test should take the server down, capture the latest dialog before tapping, tap submit, and wait until a new dialog has appeared and is no longer showing. That proves loading began and ended, and the activity must not be finishing. Then the server comes back up, the same button is tapped again, and the test waits for the activity to finish, which shows the resend went through. A toast on failure may exist, but I won't assert its text.